Chapter screens built by ScreenComponentFactory need a cache key holder for their loader, and today the service graph has no way to hand one out. The graph should expose the cache key holder so a chapter screen's loader can be built with it.

The service graph holds many Provider3 fields that name what screens take from it. For example, playbackSource() returns the clock's context holder. Nothing in it supplies a CacheKeyHolder. The chapter screen's loader is built with a context, a cache key holder and decipher properties (Settings2), so the factory has no source for the second argument. I don't yet know which binding actually produces the holder. So rather than wiring it to a guess, I declare a cacheKeyHolderProvider field next to the other result and tracker providers, with a comment saying the binding is still open. I also add a cacheKeyHolder() accessor that casts the provider's get() result to CacheKeyHolder, matching how other accessors read typed values from the graph.

The edge case is that until something assigns cacheKeyHolderProvider, calling the accessor would probably fail on a null provider. Whatever sets up the other providers still needs a look so it assigns this one too. A test should check that cacheKeyHolder() returns the instance the provider yields and that a chapter screen's loader receives that same holder.